The MD5 helper that turns a string into a lowercase hex digest is harder to read than it needs to be. It has a vague variable name, redundant locals, an index loop, and a hex alphabet literal repeated inline. Please tidy it up without changing the digest strings callers get back.

Today `md5` stores the algorithm name in a throwaway local `algor` and calls the `MessageDigest` instance `e`, which reads like an exception. After `digest()` it copies the array reference into `bytes`, caches `length`, and walks it with an index loop. Each nibble is looked up in the "0123456789abcdef" literal, which is written out twice per iteration. None of that indirection does anything. I'll pass "md5" straight to `getInstance`, rename the instance to `digest`, and loop over `b` with an enhanced for. For the lookups I'll use the class's `HEX_DIGITS` constant rather than the inline literal, though I still need to confirm it is declared and holds exactly that lowercase alphabet.

Behaviour has to stay identical. The high nibble comes from `(aB & 240) >> 4` and the low one from `aB & 15`, so negative bytes still map correctly and leading zeros stay in place. The `b == null` branch, the `getBytes()` call and the surrounding try/catch all remain as they are. A test should check fixed inputs against known lowercase hex digests, including the empty string. It should also cover an input whose digest has bytes with a zero high nibble, so the output is always 32 characters.